On the dashboard list, a row that shows "Paid ₹…" can still react to taps as if it were unpaid, after the list has scrolled and rows are reused. Also, a dashboard item without a date makes the date formatting fail. Paid rows should not start a payment, and items with no date should display without error.

In onBindViewHolder, the paid branch recolours payNow and sets its "Paid ₹" text. It never touches the click listener. The unpaid branch presumably attaches a listener that starts payment. Because RecyclerView recycles ViewHolders, a holder first bound as unpaid keeps that listener when it is rebound as paid, so tapping "Paid" can still trigger the payment flow. The simplest fix that matches the adapter's existing pattern is to clear the listener with setOnClickListener(null) in the paid branch. Hiding or disabling the view would also work, but it would change how the row looks.

For the date, date1.parse(myDate) is called inside a try that only catches ParseException. A null myDate probably fails with an exception that catch does not handle, so I skip parsing when myDate is null and leave formattedDate null. The code that formats formattedDate afterwards still needs a look, because it has to cope with null. Tests should bind a holder as unpaid, rebind it as paid, and check that a click does nothing. They should also bind an item with a null date and check that no crash occurs.